The payment-title model calls its face value `amount`. That name is easy to confuse with balances, paid totals and the other "amount" fields around it. The face-value field should get a clearer name, and every place that reads it should follow. Totals, balances and printed boletos must stay exactly as they are.

Here, the loop over the filtered titles groups them by `parcela.paymentId` into `paymentMethodsOnFilter`. When it meets an unknown method it falls back to the "invalid method" label. For each title it adds `parcela.amount` to that method's `OrderSummary.total` through `DateValue.sum`. The value being added is the title's face value, not its balance. The generic field name hides that, especially since the same class also carries `balance`. The installment dialogs, the daily and monthly reports, the balance recalculation and the boleto printing all read the same field. Around the same time, the title's id is getting a more specific name too, and its document number a shorter one.

I prefer renaming the field outright over keeping `amount` as an alias. An alias would leave the ambiguity in place, and a hard rename makes the compiler point at every reader that needs updating. For this file the change is only the field access; the grouping and summing logic stays identical. A test should pin down that the per-payment-method totals still equal the sum of the titles' face values for a mixed set of methods, including titles whose method lookup fails.